The player-settings seek bar layout now has ten more views with ids, and its parent binding class expects to receive them. The seek bar binding still maps only the old views, so it no longer matches the parent constructor and none of the new views can be reached through it. Those views should be mapped and handed over like the existing ones, so screens can use them through the binding.

Right now SeekBarBinding asks ViewDataBinding.mapBindings for 16 slots and passes views from that array to the PlayerSettingsBinding constructor, ending with the TextView in slot 12. The parent constructor now takes ten more views: two LinearLayouts, several TextViews, plain Views, a ViewAnimator and a SeekBar. So this class has to find them and pass them in that order. I give them slots 16 through 25 and raise the slot count to 26. The count has to be one more than the highest index, or the lookup in the private constructor fails. The id table that maps view ids to these slots probably needs entries 16 to 25 as well, and I still need to check that.

I keep to the mapBindings pattern rather than calling findViewById after construction. The parent fields are assigned through its constructor, and every sibling binding works this way. The other bindings get the same kind of growth. Order matters most, because many of the new parameters share a type such as View or TextView, so a swapped pair would still compile but bind the wrong view. Each cast also has to match the real widget class in the layout, or inflation throws a ClassCastException. I add short imports for LinearLayout, TextView, ViewAnimator and SeekBar for the new casts. A test should inflate the layout, check that each new field is non-null and points at the view with the expected id, and check that the existing fields still bind as before.